Creating a GvM700CtrlDevChannel, or any subclass, overwrites the request, response and sub command bytes for every existing channel. An older channel then sends and checks the wrong codes. Each channel should keep the codes it was created with, so that several channels can exist side by side.

Today mainReqCmd, mainRspCmd and subCmd are static fields, and the protected constructor assigns them through the class name. The last constructor call wins for every instance. Building a second channel with a different sub command, or a subclass with its own main request and response bytes, silently changes what an earlier channel packs and expects in replies. The existing comment already admits this. The fix is to make the three fields instance fields and assign them through this. The public single-argument constructor still forwards the default main codes -63 and -47, so its behaviour does not change.

I should check that nothing in subclasses or elsewhere reads these fields statically. The private modifier probably limits that to this class. A test should build two channels with different sub commands, or one of them a subclass, and check that each still packs and unpacks with its own codes after the other is constructed.